The static field in GameMain called currentState does not hold the current state. It holds the state to return to after the game is interrupted and resumed, while activeState is the live one. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now GameCanvas saves GameMain.activeState into currentState when the game is interrupted. It stops the sound and then sets activeState to -2. In the -2 case of the update switch, GameMain waits for key 16 or -56 and then switches on currentState to re-enter the saved state. The initial value -2 matches none of those cases, so the screen stays as it is. Next to activeState, the name currentState reads as if it were the live state, which is wrong. I'm renaming it to resumeState, since it is only ever the value to resume into.

This is a pure rename. It covers the declaration, the initialiser to -2, the nested switch in the -2 case, and every assignment in GameCanvas. The comments that mention the field get the new name too. The field is public static, so I'll search the project for any other reference to currentState. Behaviour must not change: after an interrupt, pressing 16 or -56 re-enters exactly the state saved before, and from the initial -2 the screen stays as it is while the sound still plays. A test can pin down that round trip for a few states.